The debugging suite's event viewer can't show what happens while an ad's waterfall is being resolved. There is no entry when a load begins, when the waterfall request to the server fails (with its HTTP error), or when no instance fills. The in-app network testing screen also lets a developer pick a network, but the waterfall still tries every instance the server returns, so the chosen network can't be tested on its own. Resolution should report those moments to the viewer, and when a network is selected, only that network's instances should be tried.

Today `WaterfallResolver.resolve` builds the request from `requestExtras` plus session data and bids, then posts to `waterfall` on `Dispatchers.IO`. A request error returns `WaterfallError.RequestFailed`. Otherwise it walks the `instances` array: once something fills, every later instance is recorded as `InstanceResult.Unused`. It ends with a `WaterfallFill` or `WaterfallError.NoFill` carrying the `loadResult`. Nothing reaches the event viewer, and nothing consults the debugging suite's selected network. Both gaps come from the resolver having no handle on either.

I'll inject both as constructor parameters with defaults, so existing construction sites keep compiling. The first is an optional `NotifierService`, defaulting to null. The second is a suspend `testedNetwork` lambda that defaults to `DIComponent.testedNetwork()`, so tests can pass a fixed value.

The recording points are these. `ViewerEvent.Type.Loading` goes before the request is built. `FailedRequest` carries the `HttpError` on the error branch. `UnmatchedRequest` is recorded only on the no-fill path. For that one I pass `loadResult` explicitly, because the notifier's own stored result is probably not set yet at that moment. The matched case isn't recorded here; `NotifierService.send` already maps the `load` event to `MatchedRequest`. Whether anything is recorded at all is gated inside `record` by `XMediatorToggles.isDebuggingSuiteEventViewerEnabled`, so the resolver doesn't check the toggle itself. Still to do: whoever builds `WaterfallResolver` must pass the ad's notifier, and I should confirm those call sites.

For the tested network, I read the value once per resolve, after the server responds, rather than once per instance. I then skip any instance whose `name` differs. An alternative would be to mark filtered instances as `Unused`. I'm choosing to drop them entirely instead, so the load result reflects only what the test actually attempted. Because the skip happens before the fill check, filtered instances never show up in `results` even after a fill. An edge case: if the selected network has no instance in the waterfall, the result is a `NoFill` with an empty instance list, which the viewer then shows as unmatched.

Tests should cover several cases:
- With `testedNetwork` returning null, every instance is still attempted as before.
- With a name set, only matching instances are loaded, and the others are absent from the load result.
- A failed request records `FailedRequest` with the error.
- A no-fill records `UnmatchedRequest` with the same `loadResult` returned in `NoFill`.
- A fill records only `Loading` from the resolver.
- A null notifier records nothing and doesn't crash.